The web view fragment still implements the web view listener as a type nested inside GeneralWebViewClient. The listener is moving to a standalone type in the widget package, so the fragment no longer compiles. It needs to keep receiving web view callbacks as before.

Right now GeneralWebViewFragment implements View.OnClickListener and GeneralWebViewClient.GeneralWebViewListener, a type nested inside the client. That works only while the interface stays nested. Other files turn it into its own top-level type in com.obtarel.moonshot.ui.widget, named GeneralWebViewClient$GeneralWebViewListener. The dollar sign in that name is unusual, and it is unclear why that form is used, but it is a legal Java identifier. The fragment therefore has to import that type and name it in its implements clause.

I am keeping the GeneralWebViewClient import. The fragment probably still uses the client directly, though I need to check whether it is still referenced. I also need to confirm that the listener's method signatures did not change, so the fragment's existing overrides still match. Wherever the client receives the fragment as its listener, the expected type should now be the standalone one. A test should check that the fragment compiles and that page events from the client still reach the fragment's callbacks.